On the experience power screen, failures go unhandled. If sending the verification code fails, the code button stays stuck and can't be tapped again. If loading the company info fails, nothing is shown. The user can then submit with no company loaded. Errors should be shown, the code button should recover, and submitting without company info should not send an incomplete request.

Right now the verification-code callback's error only toasts the message and leaves mTvCheckCode in whatever sending or countdown state it entered. The user can't request a new code without leaving the screen. The getExperienceCompanyInfo error handler is empty, and its comment says so on purpose. On first load mCid therefore stays null. The submit path checks only that the password is non-empty and then builds the request map anyway, probably sending a null company id.

I'll call mTvCheckCode.reset() in the code error path. In the company-info error path I'll toast the message the same way the other callbacks do, and update the comment to match. In submit, after the password check, a null mCid triggers getExperienceCompanyInfo() and returns, without blocking the user behind a dialog. That means a second tap submits once the info has loaded. If the retry fails too, the new toast explains why. A test should cover three things: the code button becomes usable after a failed send, a company-info failure shows a toast, and submit with null mCid refetches instead of sending.